The loading dialog in UIChannel sizes its content and window with bare numbers (-1, -2), and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same habit runs through the other dialogs and views in the project. Replace these magic numbers with the framework's named size constants. The layout and behaviour must stay exactly as they are, so the code reads plainly and stays easy to maintain.

The loading dialog in UIChannel calls setContentView with ViewGroup.LayoutParams(-1, -1) so the layout fills the dialog. It then sets the window's attributes to width -1 and height -2, centred with Gravity.CENTER. The numbers only make sense because of comments that translate them. I will use ViewGroup.LayoutParams.MATCH_PARENT for the content view. For the window attributes, which are WindowManager.LayoutParams, I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import WindowManager. Each constant comes from the class that matches the params type it feeds, instead of one class's constants being used everywhere. The values are identical, so sizing, gravity, cancel behaviour and the animation style do not change. The comments shrink to say only what is intended, since the names now explain themselves.

The same cleanup goes across the project so nothing inconsistent is left. That covers the other dialogs' window sizes, Color.TRANSPARENT in place of ColorDrawable(0), KeyEvent.KEYCODE_BACK in place of 4, and the literal layout params in views and view holders. Some of those Java files will need a Color import. This is a pure rename of values, so there is no new logic to test. A check would be that the loading dialog still shows full width, wraps its height and sits centred, as it does now.